If the offline screen is closed while it waits for the network to come back, it still opens the home screen after the delay. A later "network available" broadcast can also make it act again. Once the user has left this screen, it should do nothing further, and it should not stay subscribed after it is destroyed.

Right now the Handler is a local in onCreate. It posts openHomeRunnable and finishRunnable, which cancel each other so that at most one acts. The receiver for "com.example.netwatch.NetworkAvailable" is an anonymous object registered with LocalBroadcastManager and never unregistered. Nothing ties any of this to the activity's lifecycle. After destruction, a runnable that is already pending still fires and can start HomeActivity. The leaked receiver also keeps reacting to broadcasts and holds the destroyed activity.

To fix it I make the handler a field and keep the receiver in a field, assigned inline where it is registered. That way onDestroy can unregister the receiver and remove both runnables from the handler. The other option is a destroyed flag checked inside each runnable and in onReceive. That still leaves the receiver registered and the callbacks queued, so cleaning up at the source is simpler.

The test should build the screen through an ActivityController, deliver a connectivity change, and destroy it. It then sends another change, idles past the delay, and asserts that no activity was started. The existing timing cases need to keep passing.